The play board's scale and cell width only reach the store after the board has been laid out and positioned on screen. Until that callback runs, anything that reads them during measurement or the first draw sees stale values, so pieces can appear at the wrong size or position for a frame, or after a resize. The board should still fill the width less a 16dp margin, keep the picture's aspect ratio and sit centred in the play area. Its scale (screen pixels per board pixel) and a cell's on-screen width should be known as soon as the board is measured.

Today the board is a Box that is centred in its parent, fills the width, is padded by 16dp and is held to the picture's aspect ratio. Its onGloballyPositioned callback derives store.scale from the measured width divided by data.width. It sets store.zIndex to the on-screen width of one column, copies the scale into boardScale and then runs PieceLayoutListener. So the numbers the pieces depend on arrive only after the layout pass has finished. BoardPiece reads boardScale.value when it composes, which means the first composition and any resize lag one pass behind.

I want the numbers written while measuring, so I am moving the sizing into a custom Layout driven by TipsMeasurePolicy. That policy measures the first child at a fixed width-to-height ratio, writes scale and zIndex into the store, and places the child. I give it the ratio, data.width, data.rowCol.col, the store, and the 16dp margin converted to whole pixels with roundToPx. The Layout fills the available space, and the policy handles the centring that Modifier.align used to do. The board Box keeps its background, its "play_board" test tag, its graphicsLayer listener and its pieces. Its onGloballyPositioned callback shrinks to copying store.scale into boardScale and calling PieceLayoutListener(store, 6). I remember the policy keyed on store, data and padding, so that a new puzzle or a density change rebuilds it.

The policy's placement now goes through PlaceablesLayoutBlock1, which centres the placeable horizontally. Vertically it centres it as well and adds the offset held in its IntRef. Its place calls need to be ordinary placement-scope calls. I still need to check how the policy turns the padding into the child's width, and that 0 is right as its first argument. A test should check three things: store.scale and store.zIndex match the measured "play_board" width before the first frame is drawn, the board keeps the picture's aspect ratio, and it sits centred in the play area.